The job that loads the top three game stats builds its query, opens the cursor, finds columns and frees the query through calls with unclear names such as `i_2.a`, `f.r.m.b.a`, `f.b.k.r.a` and `query.e()`. A reader cannot tell from the code what each call does, or that the query is really released. The sibling stats and sports jobs have the same problem. These jobs should read as ordinary Room database code so they can be reviewed and maintained. Their results must not change: the same rows, in the same order, with the same cleanup.

Today `GetTopGamesStatsJob` works like this. It gets a query object from `i_2.a` with the SQL and zero bind arguments. It asserts it is not inside a suspending transaction, then opens a cursor with `f.r.m.b.a(db, query, false, null)`. It looks up the id, time, duration and turns indexes by name through `f.b.k.r.a` and builds a list. In a finally block it closes the cursor and calls `query.e()`, and after that it posts the list to `target`. The logic is sound, but the names hide the intent. Nothing in the code says that `e()` is the release that keeps the finally block honest.

I want to move each call to its Room counterpart: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Each of these names states what it does, and they follow the same acquire, query, resolve-by-name and release pattern that Room DAO code uses. I could call `cursor.getColumnIndexOrThrow` on the plain Cursor instead, but staying with Room's helper keeps the column lookup the same as the DAO layer's, which is probably the safer choice. I could also move the query into a `StatDao` method, but that is a bigger change than this one needs.

Some things must stay exactly as they are:
- The SQL, including ORDER BY duration ASC, turns ASC and LIMIT 3.
- The assertion before the query.
- The release inside finally, so a throwing read still frees the cursor and the query, and `postValue` is never reached.

The same swap applies to `GetRecentGamesStatsJob`, `GetAllSportsJob` and `GetSportsCountJob`. The count job does no column lookup, so it needs no `CursorUtil`.

A test should pin down these points:
- For the duration/turns pairs 40/12, 40/10 and 35/20, the order comes back as 35/20, 40/10, 40/12.
- No more than three rows are returned.
- The cursor and query are released when a read throws.